The push-course presenter refers to RxJava's disposable type through an unclear single-letter name, io.reactivex.disposables.b, which probably does not match the library's public API. The module should build against standard RxJava 2 and its observer callbacks should be readable.

PushCoursePresenter imports io.reactivex.disposables.b and uses it as the parameter type of both onSubscribe overrides. The first override passes the disposable to addSubscribe, and the second ignores it. RxJava 2's Observer interface declares onSubscribe(Disposable), so if b is not that type these methods probably fail to override and the module fails to compile. The fix is to import io.reactivex.disposables.Disposable and use it in both signatures, with no change to the method bodies. In this file only the onSubscribe parameters use the name, so this is a type fix and not a redesign.

The same unclear names appear across the module. MyFansListPresenter uses the same b import. TeacherApplyPresenter also uses j, o and the scheduler helpers, and those map to Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Observer. Those files need the same renaming, and other presenters still need a check. A compile of the module is the real test, along with confirming that disposables still reach addSubscribe.